Screens set their empty/loading overlay with bare integers such as setErrorType(2) and setErrorType(4). A reader can't tell from those numbers which one means loading and which means hidden, and they are easy to mistype. The calls should name the state they set so that the intent is readable at each call site.

In this activity, setupContent puts emptyLayout into state 2 while the screen waits to load. Later, once the video player is configured, it sets state 4, which clears the overlay. Other screens use the same pattern: 2 before a request, 4 on success, 1 on error. That shows 2, 4 and 1 are the loading, hidden and network-error states. EmptyLayout already exposes constants for these, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. So I'll pass those named constants rather than add wrappers like showLoading(). That keeps the setErrorType call shape every caller already uses.

The values have to stay identical, so behavior does not change. I still need to check that EmptyLayout.NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. Literals I'm not sure of, such as 9 in other screens, I'll leave alone rather than guess a name. Kotlin files that lack the EmptyLayout import need it added, and this Java file probably needs the import too. A test only needs to confirm that the overlay still shows loading first and then hides.